The one-to-one chat screen no longer fits the shared chat and navigation code. The screen base is now generic over its binding, state, effect, event and view model types. The chat view, navigator, call request and contact-detail destination have all been renamed or reshaped, so the chat detail screen needs to follow them.

There is also a behaviour bug. Every time the screen resumes, it reports a profile click to the view model, even though the user never tapped the profile. Resuming should report that the screen was shown. Only a real profile tap should report a profile click.

Right now ChatDetailFragment extends ChatDetailFragmentBase with named constructor arguments and no type parameters. It exposes its view model through a getViewModel() override and calls chatView.setupWithDefaultHint with one set of callback names. Its navigate helper calls navigator.navigate with fragment, direction and addCurrentDestinationToBackStack. In onResume it sends ContactEvent.ProfileClicked. The comment there admits this fires on every resume, including returns from other screens. So the view model is told the profile was tapped whenever the user comes back. Meanwhile the toolbar click handler sends BackClicked for what is really the profile tap.

The shared pieces have moved on. BubbleActivity and GroupDetailFragment now pass five type arguments to their bases: binding, state, effect, event and view model. I'll do the same with FragmentChatDetailBinding, ContactState, ContactEffect, ContactEvent and ChatDetailViewModel, passing the screen name and layout positionally as GroupDetailFragment does. Because the base is typed, the view model becomes a viewModel property override, backed by the existing chatDetailViewModel. The injected factory type is now ChatDetailViewModel.ChatDetailViewModelFactory. ChatDetailViewModelProviderFactory takes contactId and startedFromCall, and I'll feed startedFromCall from args.goBackToChatHistory. The names differ, so that pairing deserves a second look against the nav args.

The chat view now exposes setupChat. Its parameters are lifecycleOwner, activity, onReachTop, onMessageChanged, onSendClick, onAtBottomChanged, onPhoneClick and onLinkClick, followed by the show-input flag. BubbleActivity uses exactly this order, so the trailing positional true still lands on showInput. I'm keeping the existing action objects in their slots. I still need to check that each action really matches the meaning of its renamed callback, because the old and new names don't line up obviously. The navigator now takes from, to and popBackStack. popBackStack is the inverse of keeping the current destination, so I pass !addToBackStack rather than the flag itself. Passing the flag as-is would silently reverse every navigation.

For effects, the outgoing call request's field is now destination, which feeds the SIP URI for CallOptionsDialog. The contact-detail destination now wants name and number instead of contactName and a stringified id. I'll take number from effect.contact.getPrimaryNumber(). When a contact has no primary number, I fall back to an empty string rather than null. The destination probably treats that as "no number", but its handling of blanks still needs a look.

The behavioural fix is small. onResume should send ContactEvent.ScreenShown, and the comment should say so. It still fires on every resume, not only the first display, which I'm leaving as is. The profile event moves to where it belongs: the click listener's case 3 sends ProfileClicked instead of BackClicked. That listener calls detailFragment.getViewModel() from Java, which the viewModel property's getter still satisfies. The view model must handle ScreenShown, and anything that used to react to ProfileClicked on resume, such as analytics or refreshes, needs re-checking so it fires on the right event.

Tests should check four things. Resuming the fragment sends ScreenShown and never ProfileClicked, and tapping the toolbar profile sends ProfileClicked. navigate passes popBackStack as the negation of addToBackStack, covering both values. OpenProfile with a contact lacking a primary number produces an empty number, and OpenCallOptions uses the request's destination as the SIP URI.